In FdHasFragment, the page index is passed through a parameter and a local variable both named `i`. When reading initUi, it is hard to tell that this value picks which list to load. Rename it to say what it holds, with no change in behavior.

FdHasFragment.newInstance takes an int named `i` and stores it in the arguments bundle under the key "page". initUi reads that value back into another local `i` and branches on whether it equals 0, which decides whether to call getMySpecialHaBeanFlow. The value is the page index, but the name gives no hint of that. So the `i == 0` check reads like a loop counter rather than a choice between pages.

I'll rename both to `page` so they match the bundle key. That is clearer than adding a comment and keeps the key and variable names aligned. The "page" key string and the `== 0` comparison stay exactly as they are, so behavior is unchanged. Callers pass the value by position, so they need no edits. Sibling fragments probably use the same `i` pattern and may be worth the same cleanup. Beyond checking that it compiles, no test is needed.